The shared `Interpolators` class builds its fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves from classes named `xe`, `we` and `ye`. Those names say nothing about the curves, so the code is hard to read and maintain. These fields should use the standard, clearly named library interpolators, with the animation curves left unchanged.

Right now `fastOutSlowIn`, `fastOutLinearIn` and `linearOutSlowIn` are created from `xe`, `we` and `ye`. Those names are unclear. The only clue to what they do is the field each one is assigned to. The AndroidX interpolator library provides `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator`, and they match those field names exactly. I'll point each field at its library class and import them from `androidx.interpolator.view.animation`. I'm not writing local copies, because the library already covers these curves. The field names and the `TimeInterpolator` type stay the same, so callers don't need to change.

Other things to handle:
- The build probably needs the AndroidX interpolator dependency declared, if nothing pulls it in already.
- I need to check that `xe`, `we` and `ye` really implement these three curves before replacing them.
- If nothing else references those classes, they can be deleted.

A test should sample each field at a few input fractions and compare the outputs against the expected curve values.